Several methods carry a stray "2" suffix even though no other variant sits beside them: the login check, the per-trip delete and the planner cache clear. Callers, comments and tests must all use these odd names, which read as if an older version still exists. They should have the plain names, so the start screen's launch logic and its documentation read naturally. Behaviour stays the same.

Today StartActivity, when an account is stored, sets checkingLogin unless the login type is APPLE and then calls AuthManager.login2 with itself as the LoginCallback. The class Javadoc and two inline comments also speak of login2. Elsewhere, TripManager.deleteTrip2 and TripplanerManager.clear2 have the same suffix, and AuthManager's logout path and removeCached call them. Nothing suggests a non-suffixed twin exists, so the suffix only adds noise.

I rename login2 to login, deleteTrip2 to deleteTrip and clear2 to clear, and update every caller and comment. In this file that means the call in onResume plus the three comment mentions. The Apple-login note keeps its meaning, only the name changes. Before renaming I still need to look for any existing login, deleteTrip or clear overloads with matching parameters that would clash, and for reflective or string references to the old names. In AuthManagerTest, the test method names and calls follow the rename. Their assertions on onSuccess, onInvalidCredentials, onError and the stored token stay as they are and pin down that behaviour is unchanged.